The cast helper for entity types in app.odata refers to the type by the opaque name s7_2. Its error message, meanwhile, says com.sap.cloud.mobile.odata.EntityType. The helper should use the readable EntityType name so signatures match what callers and the error text expect, and the code stays understandable.

Today asEntityType checks instance with instanceof against s7_2, returns it cast to s7_2, and otherwise throws CastException.e with "com.sap.cloud.mobile.odata.EntityType". The reported name is already the readable one; only the import, the return type, the instanceof check and the cast use the unclear identifier. The same type is being renamed to EntityType across the codebase: the json EntityTypeCast, ItemReader, the package-level i1_2 helper, and OfflineRequestQueue's fields. This file has to follow, or it will import a name that no longer exists.

The behaviour stays the same. Null still fails instanceof and throws, as the comment says. Non-entity-type objects still throw with the same message, and valid instances come back unchanged. I am only swapping the import and the three type references, not restructuring the check. A test should pin down three things: null throws CastException, an unrelated object throws with "com.sap.cloud.mobile.odata.EntityType" in the message, and a real EntityType is returned as the same instance.